After starting a level from the menu and then going back, the level buttons no longer respond, so a second game cannot be started without restarting the app. Going back to the menu should re-arm the level buttons the way it already re-arms the operation buttons.

Today backToMenu resets isOnlyOneTime and isChoose, so the operation buttons work again after a return. The level buttons are gated by isOneTimeOptions and isChooseOptions. A press clears them, and the only place that sets them back to 1 and true is showLevelChoosen, which runs once from onLoadScene. So after the first level press and a return, every later level tap is ignored. I could call showLevelChoosen again from backToMenu, but that would probably rebuild the level scene or its tiles, and the level buttons should keep their tiles. The simpler fix is to set both flags in backToMenu next to the operation pair. The class comment and the backToMenu comment also need updating, because both say the level flags are left alone.

The existing test already starts a level with ":", returns, and checks that levelChoosenScene is again the menu's child scene. I will extend it to tap a level a second time, wait, and assert that the next started activity carries CalOpts ":1". That shows the level buttons fire again after the return.